Tapping the area outside the content of a custom-view dialog fragment goes through a shared, opaque click handler that several unrelated screens also use. It is unclear what a tap there actually does. The tap should simply close the dialog, but only when the dialog is cancelable.

Right now onCreateView inflates the dialog's root ViewGroup and sets its click listener to ClickHandler(this@CustomViewDialogFragment). That is a generic class from the `unnamed` package. Its behaviour depends on whatever instance it is handed, so the call site says nothing about what a tap does. The same class also drives the bottom sheet scrim and the drawer opening, and those places are being given their own explicit actions. So I am removing the dependency everywhere and writing the intent at each call site rather than extending ClickHandler with more type checks.

For this fragment the intent is to close on an outside tap. I use an inline lambda that calls dismiss() only when isCancelable is true, so a non-cancelable dialog ignores the click and stays open. The import goes away. A test should check two things: tapping the root of a cancelable instance dismisses it, and tapping it with isCancelable set to false leaves it showing.